Screens set up their toolbars through several differently named helpers. Some call UiUtils.setupActionBar, others AppUtils.setupActionBar or AppUtils.setToolbar. That inconsistency makes the helpers hard to find and maintain. Every screen, including the XLS folder picker, should use one consistently named toolbar setup call.

Right now XlsFolderListActivity's onCreate calls UiUtils.setupActionBar with the "please select folder" title and the flags true, false. Sibling activities do the same thing under other names: UiUtils.setupActionBar in the restore and XLS file screens, AppUtils.setupActionBar in LowStock and Refine, and AppUtils.setToolbar in the customer and expense screens. The need is naming drift, not broken behaviour. I am settling on AppUtils.setupToolbar as the single entry point. I'm not keeping UiUtils.setupActionBar as the canonical helper, because most activities already route through AppUtils. In this file that means importing AppUtils next to UiUtils and swapping the call. The title argument and both boolean flags pass through unchanged.

UiUtils stays imported, since other uses in this file probably still need it. I should check that. The same rename has to land in every caller, alongside related renames such as ActivityNavigator.setup and showSnackbar. I also need to confirm that the old helper names are removed or delegate, so nothing compiles against a stale name. A test should verify that this screen's toolbar still shows the folder-selection title with the home-as-up setting it had before.